The response-callback classes declare the response body type in inconsistent ways. Some mark the body's data as nullable, some mark the continuation's result as nullable, and some don't let the body itself be null. Callers therefore can't pass them uniformly where a call delivers a possibly-null body. Every callback should accept a response whose body may be null and should resume its continuation with non-null data.

ApplyPromoCodeResponseCallback currently implements a function type taking Response<ApiResponse<ResponseApplyPromo>>, which has a non-null body type argument. Its invoke already guards with it.body()!=null and status == true. It only resumes the CancellableContinuation<ResponseApplyPromo> inside a data?.let. So runtime behavior never depended on the body being non-null. The type just doesn't say so. The sibling handlers do: ReadNotification, Register, OtpSaudi, Clinics, Banner, DoctorLogin and others are moving to Response<ApiResponse<T>?>, with a non-null T inside and a non-null continuation type. This callback is probably passed into the same generic call path, so its type has to match.

I'll make only the body type argument nullable in both the class's supertype and invoke's parameter. I'll keep the continuation as ResponseApplyPromo, since it's already non-null. The logic stays untouched. Whatever code constructs this callback or hands it to the request helper still needs a look to confirm it now type-checks against the nullable-body signature. A test should check three cases: a successful response with status true and data resumes with that data; a null body, which now type-checks, fails rather than resumes; and status false fails.